The view contracts behind the orders screens are being renamed together: the view interfaces, their generated view states and the fragments that implement them all move to a new set of method names. OrdersPagePresenter still calls the old names, such as setDonateActionsVisible, showBuyoutOrderText, hideLoading, showSearchProgress, showPagingProgress, showCancelDialog(order), openBuyoutWebForm and showTipsPopup. Once the interface changes, the presenter no longer compiles. It needs to call the renamed view methods so the screen builds again. Each call must still reach the implementation that the fragment now provides under its new name.

Right now OrdersPagePresenter talks to its view through one method name per action. In the empty-state setup it toggles donate actions with setDonateActionsVisible and shows the buyout text with showBuyoutOrderText. During a New Year holiday it calls showDefaultState. In the loading callbacks it uses hideLoading, showSearchProgress and showPagingProgress, and their hide counterparts. The order menu handlers call showCallFailed, showCancelDialog(order), openClonedOrder and openEditedOrder. The buyout entry point opens either openBuyoutWebForm or openBuyoutForm. The tips logic calls showTipsPopup, and the empty-hint branch calls showEmptyHint or showCompletedEmpty.

The view interface, its MvpViewState and the fragment are all being renamed in the same pass. The sibling files show the same thing happening elsewhere: DetailOrderV2Presenter now calls showPrice, showExtraInfo and showDropoffAddress. DetailRecipientPointMapFlowViewState forwards setMapPosition as moveCamera. DetailOrderV2Fragment overrides showAddresses and showCloseButton. So the fix here is not to change behaviour in the presenter. It is to point each call at the name the view now exposes.

I'll update every call site to the new names and leave arguments, ordering and surrounding logic alone. The holiday check, the query and refresh conditions that choose the progress indicator, and selectedOrderIndex = null after each menu action all stay put. The same goes for the onOrderMenuAction analytics and the AnalyticsTracker event before the web buyout form. I could instead keep the old names as thin forwarding methods on the view. That would leave two vocabularies living side by side, and the view state would record commands under both. A straight rename at the call sites keeps one contract.

The part that needs care is where a new name matches one the presenter already uses. After the rename, showTitle is called both for the page title and for the buyout-order text. hideLoadingMore is called twice in the hide lambda. showLoadingTop serves the search-progress case as well as the page-loaded path. showSharing appears in two branches of the buyout handler. showDialog, showEmpty and showOrderMenu also show up. I still need to check in the view interface whether each of these is really one method or an overload with a different signature. If they collapse into one implementation, the later call may overwrite the earlier one, for example the buyout text replacing the title. In that case I need to raise it rather than assume the fragment handles it. The same check applies to the one-shot versus replayed command strategies on the view state. A renamed method that picks up a different strategy would change what gets replayed on reattach.

Beyond this file, every implementation of the orders view has to follow: the fragment, the Moxy view state, and any test doubles or fakes of the interface. Otherwise the build breaks elsewhere. Any other presenter or helper that calls the old orders-view names needs a search too. Those probably live alongside the other renamed screens.

A test should pin down that each presenter path reaches the expected view method once and with the same arguments as before. That covers the donate branch with setRefreshEnabled(true) or false, the New Year branch, both loading-start paths and the hide-all callback, and each menu action with its order argument. It also covers both buyout branches, the tips popup index and text, and the two empty-hint branches. Verifying calls on a mocked view makes any collision visible, because a name reused for two purposes shows up as two invocations of one method.